The no-argument callback interface used across the UI code is called `r81`. That name says nothing about what it is, so every field, parameter and cast that uses it, such as click handlers, toggles and scroll values, is hard to read. It should get a descriptive name everywhere it appears so the intent is clear. Call sites should compile and behave exactly as before.

In this file, three places cast a remembered composer value to `r81` before handing it on: the toggle action given to `ReliabilityHeader.titleBar`, the item action given to `qo1.k`, and the best-row action given to `y53.g`. In each case the value is either created fresh (an `hu`, `oj` or `u1` instance) and stored with `composer.l0`, or reused from the composer. The cast exists only because the remembered slot is untyped. `r81` is a single-method callback taking no arguments. `ScrollAxisRange` calls `a()` on it and reads a value back, so it is not purely a void click handler. The rename has to describe both uses.

I'm renaming the interface itself to `NoArgAction` rather than adding a wrapper or alias, because an alias would leave two names for one type. The casts here just switch to the new name. Nothing about the construction or remember logic changes. The rename must also reach every implementer, such as `ByteTriggerAction`, and every declared field and parameter, including `CityCard`, `GlanceComposeUtils`, `LazyContentLambda`, `ScrollAxisRange` and the Kotlin composables, including nullable `r81?`. Implementers like `hu`, `oj` and `u1` probably declare `implements r81` too, and they still need a look. No behaviour should move, so a clean build with no leftover `r81` references is the main check. Existing UI tests should pass unchanged.